The LoganSquare mapper for RecommendList is written against a JSON streaming API whose types and methods have opaque one-letter names (the parser is `g`, the generator is `d_2`, and calls look like `a()`, `b()`, `c()`). Nobody can tell from reading it what a call does, whether the parse loop is correct, or what a serializer writes. I want it expressed in terms of the standard Jackson core streaming API, with the same behaviour as today. That way it reads like ordinary LoganSquare mapper code, can be reviewed, and matches the other model mappers being moved the same way.

Today the mapper parses by checking whether the parser has a current token and advancing if not. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops: it advances, reads a field name, advances again, hands off to parseField, then skips children, and stops at END_OBJECT. In parseField, "resource_list" becomes an ArrayList of Recommend only when the value starts an array. Each element goes to the Recommend mapper obtained from LoganSquare.mapperFor. Serialization optionally opens an object, writes the "resource_list" key and an array when the list is non-null, skips null entries, and closes. All of this is spelled with the unclear names `g`, `d_2`, `com.a.a.a.j`, and calls like `c()`, `a()`, `b()`, `d()`, and `a(String)`. Here `a` is overloaded across unrelated operations.

The overloading is the real problem. On the parser, `a()` advances, `b()` skips children, `c()` returns the current token and `d()` returns the current name. On the generator, `c()` starts an object, `a(String)` writes a field name, `a()` starts an array, `b()` ends the array and `d()` ends the object. The meaning comes only from the call position, which matches the usual LoganSquare generated shape. So I map each call to its Jackson counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeEndObject. The token type becomes com.fasterxml.jackson.core.JsonToken. I refer to JsonToken by its fully qualified name, as the file already did with `com.a.a.a.j`, and import only JsonParser and JsonGenerator. I don't add anything new, because the point is a readable equivalent, not a behaviour change.

The alternative the code itself suggests is leaving the calls alone and adding comments naming each one. That would still tie the file to a vocabulary nobody else uses. It would also keep the override signatures out of step with JsonMapper if that base class is being switched to Jackson types. That switch is probably happening, given that sibling mappers such as FutrueWeatherList, ConfigSticker2AfterSend and CategoryList are changing in the same way. The parse, parseField and serialize overrides must carry JsonParser and JsonGenerator in their signatures, or they stop overriding. I still need to check that JsonMapper and the other mappers in this group, including Recommend's, agree on the parameter types.

The edge cases must behave exactly as before. Non-object input still returns null. An absent "resource_list" leaves the field null, since the constructor doesn't set it. A non-array value sets it to null. A null list omits the key. Null elements are dropped on write, so a list containing nulls is not reproduced as-is after a write and re-read. The existing comments describe these cases and stay valid. The one mapping where a mistake is easy is `a()` versus `a(String)` on the generator: the field name has to be written before the array is opened.

A test should round-trip a RecommendList with a couple of Recommend entries and check that the key and element count survive. It should check that a top-level non-object yields null, and that "resource_list": null or a scalar gives a null list. It should also check that a list containing a null entry serializes with that entry missing, and that writeStartAndEnd false writes no enclosing braces.